The home insurance save shows a price that does not match the packages it contains. Opening it from the Casa tab should show the sum of its selected packages. Adding a package, such as Furto, should raise that price by exactly the package's own price, so customers see what they will actually pay.

The synced home save currently reports a selection price of 150. Its selected packages add up to 90, so the figure probably comes from somewhere other than the package total. The sync expectation in SavesSyncTest has to drop to 90 together with whatever fix makes the save's price follow its packages. I want the price selection screen and the sync to agree. I would rather derive the number from the packages than correct a stored constant, because a constant would break again as soon as a package is added.

A UI test should pin down both facts. It logs in, launches MainActivity on the HOME section, taps Casa and then "Acquista la polizza casa", and expects 90.00. Then it taps Modifica garanzie, Furto and Aggiungi pacchetto, and expects the earlier price plus 40.00. To read the price, I take the text just before "/anno", keep only digits and commas, and turn the Italian decimal comma into a dot. Dropping every other character also strips the currency sign and any thousands dots.